The Duration code writes the millisecond limit as the bare literal 4611686018427387903L in several places, even though a named maximum already exists and is used elsewhere in the same checks. This makes the range symmetry hard to see and easy to break on future edits. The bounds should read clearly as one shared limit, with unchanged behavior.

Right now the INFINITE and NEG_INFINITE constants in Duration are built from durationOfMillis with the raw values 4611686018427387903L and its negation. The assertion check's millisecond branch builds a LongRange whose lower end is the negative literal but whose upper end is DurationKt.MAX_MILLIS. The clamping in DurationKt does the same thing: the lower bound is a literal and the upper bound is MAX_MILLIS. A reader has to confirm by hand that the literal equals MAX_MILLIS for the ranges to be symmetric. I'm assuming it does, since the rest of the code treats them as mirror bounds, but I should confirm this before the swap.

I'll replace each positive literal with MAX_MILLIS and each negative one with -MAX_MILLIS, in both Duration and the coerceIn call in DurationKt. The nanosecond literals such as 4611686018426999999L and the denormalized-ms bounds are different limits, so I'll leave them alone. A test should pin INFINITE and NEG_INFINITE to the same values as before and check that huge positive and negative inputs still saturate at them.